GroupNode keeps its own list of child figures alongside the inherited children, but the field and its methods carry opaque "2" suffixes: children2, addChild2, removeChild2, removeAllChildren2. Readers cannot easily tell them apart from the base class's children handling. Please give these members names that say what they are. Adding, removing, clearing and painting group members must keep working exactly as before.

GroupNode extends Figure and holds a second list, children2, apart from the children the base class manages. addChild2 sets the parent and appends, so the same figure can appear twice. removeChild2 only acts when the figure's parent is this group. removeAllChildren2 loops while the list is non-empty: it removes the first entry through removeChild2 and then removes it from the list again, so entries added twice or reparented elsewhere still drain. The paint dispatch iterates the list and skips figures that are not visible. The "2" suffix says nothing about why the list exists, so I am renaming the field to groupChildren and the methods to addGroupChild, removeGroupChild and removeAllGroupChildren, with the bodies left as they are. The same cleanup of vague numbered names (len2, ids2, vec2) is going on in neighbouring classes.

Renaming, rather than folding this list into the inherited children, keeps the two collections and their different parent and dispatch rules separate, so nothing changes in behaviour. Because these are public methods and the field is package-visible, every caller still needs a look and must move to the new names. That is probably why other files change too. A test should pin down that a child added twice ends up parented to the group, that removeGroupChild ignores a figure parented elsewhere, and that removeAllGroupChildren empties the list even for duplicates and reparented entries.